The Comment model's created_at timestamp uses a date-time type from an unclear package, q.d.a, that does not line up with the ThreeTen LocalDateTime type the other schema models and their JSON adapters are moving to. Comment should carry the same timestamp type, so that JSON parsing and parcelling work alike across models.

Today Comment declares createdAt as a nullable DateTime from q.d.a. The parcel constructor reads it back with readSerializable() and a safe cast to that type, and anything else becomes null. FeaturedEvent, FeaturedEvents and HashtagExhibitionData are switching their created_at, started_at and ended_at fields to org.threeten.bp.LocalDateTime. Comment has to use the same type, or Moshi needs a separate adapter for one model, and that is fragile. I change the import, the field type and the cast in the parcel constructor. The property name and the JSON key stay the same.

CommentJsonAdapter probably also needs a look. Its Moshi calls are being renamed to adapter, and its createdAt adapter has to ask for LocalDateTime, along with any constructor lookup that lists parameter types. writeToParcel has to keep writing createdAt at the same spot in the order. That should still hold, since it uses writeSerializable. A test should round-trip a Comment through a Parcel with and without createdAt, and parse a created_at string through Moshi. That second check needs a LocalDateTime adapter to be registered, which I still have to confirm.